Several fragments and helpers keep single-use local variables around `findViewById` results and return values. Examples are `imageViewAnim`, `buttonSound` and `gameArea` in `StartPortraitGame`, plus similar ones in the photo menu and puzzle-move code. Each one is assigned and then used once. This makes the view setup read longer than it needs to. I'd like these inlined where they're only used once, with no change in behaviour.

In `StartPortraitGame`, the view setup looks up the rotating `ImageView` into `imageViewAnim` only to start one animation on it. It does the same with `buttonSound`, which only gets its background from `soundManager.getSoundButtonBackground()`, and with `gameArea`, which only receives `addManagement(management)`. None of these locals is read again in the code I'm touching. Chaining the call directly onto `view.findViewById<...>(...)` is therefore equivalent. The lookup still happens once, at the same point, and before the same following statements, such as `LoadGameUtil.moveToStartPositions`. The neighbouring `relativeLayoutAnim` lookup already uses this chained style, so this makes the file consistent rather than introducing a new pattern. I should double-check that no later code in the class refers to these names before dropping them.

The same cleanup applies elsewhere. `PhotoMenu` has `buttonStart` and `photoView`, and `upPuzzle` has a `flag` local used in a single `if`. Inlining `searchPuzzlePlace(...)` there keeps the call unconditional, with `searchPuzzleRegion` only running when it returns false, so the evaluation order is preserved. There is no new behaviour to pin down. The existing UI and puzzle-move tests should pass unchanged, and a build would confirm that nothing else referenced the removed locals.